The warehouse window still calls the player, unit registry and widget accessors by their old names, while the rest of the UI (trade, battle and chat screens) is being moved to one consistent naming for player silver, bag item count, bag contents, player attributes and the widget id used to route button events. Until it follows suit it is out of step with the others and the build breaks. Deposit, withdraw, "取出" and put-in must keep working exactly as now: the same limits, the same prompts and the same default amounts.

The window checks four things. A mode-0 amount is rejected with "背包银两不足" when it exceeds the player's silver. "取出" is refused with "背包已满" when the bag item count is at or above bag capacity. In onDetach it switches on the widget id to open the deposit prompt for 4006 or the withdraw prompt for 4008. The put-in picker opens only while warehouse capacity minus current items is above zero. Each of these goes through an accessor whose name is changing: getSilver, countItems, getBagItems, widget.id, and GameState.gameContext for silver, silver text and attribute 51.

I'm making this a pure rename to match the other screens, not wrapping the old names in adapters. TradeScreen2 already reads silver through Player.getInstance().getMoney() and switches on widget.ownerId. ChatPage switches on arg.ownerId as well. Keeping aliases here would leave two names for the same thing. So getSilver becomes getMoney, countItems becomes getCount, getBagItems becomes getInventory, and the switch moves to widget.ownerId. The deposit and withdraw prompts will read from GameState.player (getMoney, getSilverText, getAttribute((byte)51)) instead of gameContext. I should still check that GameState.player really exposes getSilverText and the attribute lookup, and that those return what gameContext returned. Otherwise the "可存银两" and "可取银两" figures would change without any error.

The boundaries must stay exactly as they are. Depositing exactly the held silver is allowed, because the check is strict greater-than. Withdrawing is blocked when the count equals capacity, because the check is greater-or-equal. With zero or negative free slots the window shows "仓库已满" and opens no picker. The suggested deposit stays at silver / 3 with integer division, and the picker keeps the UnitRegistry.initialLevel argument. I also need to confirm that ownerId carries the same 4006 and 4008 values that id did. If it does not, the prompts would never open.

A test should cover these cases:
- A mode-0 deposit equal to the player's money is accepted, and one more is rejected with "背包银两不足".
- "取出" is refused with "背包已满" when the inventory count equals bag capacity.
- Detaching widgets with owner ids 4006 and 4008 opens the deposit and withdraw prompts with the expected text.
- The deposit default for 100 silver is 33.